The recharge record list and the other screens no longer build. The data beans now expose their fields with capitalized names, such as MemberName, MemberCardNo, Money and PayTime, which match the server's field naming. The adapters still read the old lowercase names. The rows should show the same member, card, integral, amount, device, pay type and time values as before, using the beans' current property names.

In RechargeRecordAdapter, onBindViewHolder takes mDatas[position] and sets seven TextViews from bean.memberName, memberCardNo, presentIntegral, money, orderFrom, payStyle and payTime. It shows them as they are, with no formatting. The bean's properties now start with a capital letter, probably so they line up with the keys in the JSON response without per-field name mapping. The lowercase reads therefore fail to resolve. I could put serialization-name annotations on the beans and keep the lowercase names. But the rename has already been made across the beans, so the simplest fix is to point each binding at its capitalized property. Nothing else in this adapter changes: the null-safe lookups stay, and so does the alternating row background.

The same rename touches the other adapters and the table dialog, so each of them needs its field reads updated too. Further bean users in the project probably still need a look. A test should bind a record and check that every TextView shows its matching property, for example that tv_recharge_money shows Money and tv_pay_time shows PayTime. This guards against swapped fields during the rename.